After a shop owner scans a screen's QR code from the ad home, the app opens a second ad home on top of the scanner and the first one instead of returning to the one already open. The ad home's tab fragments are one for the whole process, so the second ad home takes them over, and the original ad home throws when the user comes back to it. Scanning should close the scanner and bring back the existing ad home, with the binding dialog showing there. The screen-owner test should follow that real flow.

Right now launchAdvPage in AdvServiceImpl builds the ADV_HOME_PAGE route and navigates with no flags. When the scan result comes back and the app calls it, a fresh AdvActivity is stacked over the scanner, which is itself over the first ad home. The ad tab is a per-process singleton (the test helper even clears AdvFragment's sInstance by hand), so the new home grabs the fragments and the old one breaks when it resumes. The test hid this. It called App.started(AdvActivity.class) after decoding and kept working with that second instance. The first home was never paused, stopped or brought back.

The fix I want is to route back to the open home. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the navigation. CLEAR_TOP alone would destroy and recreate the existing home. SINGLE_TOP delivers the intent through onNewIntent to the instance already there, so the tabs stay with their owner. I could instead guard the singleton fragment against a second host. That treats the symptom, though, and still leaves two homes stacked. I'll put a comment on launchAdvPage explaining why it carries the flags. It is the same call used for the very first launch, where the flags are harmless. The first launch comes from a plain BaseActivity, so CLEAR_TOP finds nothing to clear. Whatever in the ad home handles the scanned screen has to work on the onNewIntent path, or on resume, rather than only in onCreate. That still needs a look.

Robolectric doesn't apply the flags itself, so the test has to act out the lifecycle. AdvTesting gets an adHomeController beside adHome, with adHome delegating to it and App.startedController replacing App.started. In the test, after the click I pause the home, take the scanner's controller and stop the home. After the decode I read the next started intent for AdvActivity and assert that both flags are set. Then I pause, stop and destroy the scanner and drive the original controller through newIntent, restart and resume.

From there the test expects the binding dialog, the remark "门口" and the rename on that first instance. That pins down that no second home is used and that the returning one survives.